The app's request queue setup at startup should rest on Volley's own standard queue rather than a separate custom factory. Every network request depends on this queue, and a plain app start, including one under Robolectric tests, must leave a usable queue in place before anything is enqueued.

Right now `initQueue` replaces the parent `ImmRequestManager`'s `mRequestQueue` with whatever `RequestQueueFactory.createRequestQueue(context)` returns. That factory is probably a project-local helper, and I'd rather not depend on it. It may not resolve in this build, or it may configure the queue in ways nothing else relies on. Volley already has a stock constructor, `Volley.newRequestQueue(context)`, which builds and starts a queue with the default cache and network. That is all the request classes need, so I'll call it directly and import `com.android.volley.toolbox.Volley`. Per-request behaviour such as turning off retries belongs on each request through a retry policy, not in how the queue is built. The existing comment still holds: this must run before any request is enqueued.

Before dropping the factory I still need to check whether anything else references it, and whether it set options that callers expect. The app-level Robolectric test should confirm that after the application starts, `RequestManager.getRequestQueue()` is non-null. The test should also confirm that the parsing and storage paths built on top of this queue keep working.